On the golden time pack screen, two things go wrong. When loading the pack list fails with a 402 response, the error message is toasted but the progress dialog stays up and blocks the screen. Other error statuses already dismiss it. Also, the silver progress bar can show the wrong fill when the cached silver balance is higher than the bar's old maximum. The dialog should always close on a 402, and the silver bar should reflect the cached balance against the configured maximum silver.

In setup, the progress dialog is shown before any request. Right now it is hidden only in onLoad, on a JSON failure in getMainCategory, or in the default error branch. The 402 branch of getMainCategory's error handling decodes networkResponse.data, parses it as a JSONObject and toasts its "msg", but it never calls cmProgressBar.hide(). A server refusal therefore leaves the spinner on screen forever. The fix is to call cmProgressBar.hide() at the start of the 402 case, before the parsing. Putting it first means the dialog closes even if the body is not valid JSON and the catch path runs. I will update the Javadoc on setup and on getMainCategory so they list the 402 branch as one that hides the dialog.

In setCoin, progSilver.setProgress runs before progSilver.setMax. A ProgressBar clamps progress to whatever the current max is when setProgress is called. If the cached silver exceeds the default max, the value gets clamped and is not restored when the max is raised afterwards. Swapping the two calls so setMax from Prefs.getMaxSilver comes first fixes this. progGold gets no setMax here at all, so I will leave it alone. Whether it needs one is worth a separate look.

For tests, I want a case where getMainCategory gets a 402 with a valid JSON body and one with a malformed body, and both should end with the dialog dismissed. I also want a case where the cached silver is larger than the bar's default max but within Prefs.getMaxSilver, to check that progSilver shows the full cached value.